The request callbacks `success` and `failed` take an integer that is called `id`, but it carries the HTTP status code. Anyone reading or overriding these methods is misled. The parameter should be named for what it holds, across all the request classes, with no change in behaviour.

In PostImageRequest, `success(String response, int id)` parses the body into a PostImageResponse with Gson and passes it plus `id` to `mListener.onSuccess`. If parsing throws, it calls `onFailure` with a new IOException and a literal 400. `failed(IOException exception, int id)` forwards both arguments to `onFailure`. The integer is probably the HTTP status from the SMRequest base class, since the listener reports it next to a result or error. The name `id` hides that meaning.

I will rename the parameter to `statusCode` in both overrides and at each call to the listener, leaving the logic as it is. The hard-coded 400 in the catch block stays. Java does not tie parameter names to overrides, so nothing else breaks. The same rename belongs in the sibling requests for consistency, and it is probably worth renaming the matching parameter in SMRequest too. The change is behaviour-neutral, so the existing tests should pass untouched. A test could pin down that the status given to `success`/`failed` reaches the listener unchanged, and that a parse failure reports 400.